The subject table's schema misspells the explanation column as "explainTEXT", so no column named "explain" exists. Any query or insert that uses SubjectColumns.EXPLAIN against this table fails, and subject explanations can't be stored or read. The table should have a real "explain" text column.

Right now DatabaseHelper builds the CREATE TABLE statement piece by piece. The fragment for the explanation is "explainTEXT," with no space. SQLite reads that as one column named "explainTEXT" with no declared type. SubjectColumns.EXPLAIN in SubjectContract is "explain", so every statement that names that column hits a missing column. The neighbouring fragments, like "right_answer TEXT," and "score TEXT,", already put a space between the name and the type. So the fix is to add that space and give "explain TEXT," the same form. Renaming the constant to "explainTEXT" would only hide the typo, and the column would still have no type. The comment on EXPLAIN that warns about the mismatch should go once the name is fixed.

Installs that already have the table keep the old column. Whether the upgrade path rebuilds the table still needs a look, and it may need a version bump. A test should create the database and check that the subject table has an "explain" column of type TEXT. It should also check that a row written and read back through SubjectColumns.EXPLAIN keeps its value.